When an audio file is already present at its cache target path, asking the cache service to download that URI should keep the existing bytes and mark the item as downloaded, without fetching again. This avoids wasted network traffic and keeps files the user already has from being overwritten.

This is only a test in AudioCacheServiceTest, so the behaviour is either new or unverified. I can't confirm from here whether download already checks for an existing file at currentCache.getTargetPath(uri); the service code still needs a look. If it doesn't check, a download for that URI probably runs anyway and overwrites the file. The test should fix the expected outcome: after service.download(uri) and Services.runStarted(), getItem(uri).status is CacheItem.CacheStatus.DOWNLOADED and the file's contents are unchanged.

For the setup I use a URI from the local test server via url("/kept.mp3"), create the parent directories, and write a single distinctive byte, 7. Any real fetch would replace that, so comparing the bytes with assertArrayEquals shows whether a fetch happened without having to count server requests. Adding a request counter to the server would be more direct, but checking the bytes needs no changes to the test harness. If the service doesn't yet skip existing files, it needs that change alongside this test.